The unit class is out of step with the rest of the client. When a shown unit is picked (directly, or because it matches the current target kind), it goes through a different player call than the one NPCs now use. Its "does this unit belong to the current map?" checks also read a value kept on the unit itself, not the game's current map id. Units should be picked the same way NPCs are, and the sprite, frame and rank choices should follow the map actually loaded.

Right now Unit hands a shown unit to GameCanvas.player.spawnEffect with its kind, typeId and pixel position. It does this in both selection paths: the direct one, and the one gated on GameCanvas.targetKind being 0 or matching Monster.monsterIds[variant]. Npc is being moved to GameCanvas.player.considerAction for the same purpose, so units should use it too. That way every kind of map object is picked through one entry point on the player. The argument list stays the same, so only the method name changes in both places.

The second issue is in three checks: hasRank, the frame setup that either calls AnimationLoader.setFrames or uses the c >= 9 branch, and the sprite lookup that returns GameCanvas.getSpriteById(layer). Each compares layer / 100 against this.currentMap / 100. A per-unit field can only be right if something keeps it in sync on every map change, and it is probably stale for units created before a transition. GameCanvas.currentMapId is the game's own value for the loaded map, so I compare against that. I am not adding a sync step for the field. The integer division by 100 stays exactly as it is, and so do the kind 2 and kind 3 exclusions.

After this, I still need to check whether anything else reads Unit.currentMap and whether the field can be dropped. The player-side renames elsewhere (typeId, pixelX) go in alongside. A test should cover four things. A unit whose layer / 100 equals currentMapId / 100 gets its sprite from its layer. A unit whose layer / 100 differs is indexed by its attrs[1] instead. hasRank returns true only off the current map, with stats[0] >= 9, stats[1] == 2 and stats[2] == 0. Selecting a shown unit reaches considerAction with its kind, typeId and coordinates.